SessionChecker still reports the logged-in/logged-out result as the old AuthState from the authstate package. Other code, such as the splash flow, already checks for app.auth.session.SessionState. SessionChecker should return SessionState so callers use a single session-state model and no type conversion or mismatch is needed.

Today getSessionState reads authApi.currentSession() and wraps a non-null session in AuthState.LoggedIn, otherwise AuthState.LoggedOut. refreshSession(force) returns the same AuthState type. Callers like SplashViewModel already test against SessionState.LoggedIn from app.auth.session. So this class is probably the last place still speaking the older type. The fix is to swap the import and the return types to SessionState, mapping to SessionState.LoggedIn(session) and SessionState.LoggedOut. The branch logic stays as it is.

I won't add an adapter that converts AuthState to SessionState. That would keep two parallel models alive. I do need to check that SessionState.LoggedIn takes the same session type that currentSession() returns, and that LoggedOut is an object. Any remaining users of AuthState across the project still need a look. Tests should pin down that a present session yields SessionState.LoggedIn carrying that session and a null session yields LoggedOut. They should also check that refreshSession, with force true or false, reports the state read from the current session.